The report export steps update their live state through a method called `j`, whose name says nothing about what it does. Readers cannot tell whether the export flag and success event are set or posted. These calls should use a clearly named setter, with behaviour and ordering unchanged.

In this step, `k` sets `mutableCanExport` on `FragmentCustomersReportViewModel` to false. Then it puts a `ReportGenerateSuccessEvent` built from `uri` and the view model's current `reportFormat` into `mutableReport`. Both writes go through `j`, and that name is unclear. I believe `j` is the synchronous value setter. If so, calling it `setValue` at every call site makes the intent readable and changes nothing else. I still need to confirm that `setValue` resolves to the same method on that live-data type. I should not switch to a posting variant. That would make delivery asynchronous and could reorder the false flag against the event.

The same rename has to go through the other customers, transactions and inventory report steps. That keeps the view models consistent, and the `postStateInt` helper calls stay as they are. `setValue` probably expects the main thread, so I should check where these steps run. A test should pin that an observer sees `mutableCanExport` become false before `mutableReport` gets the success event. It should also check that the event carries the `reportFormat` current at run time.